The reminder screen's compose code is hard to read and review because many of its calls point at names that do not say what they do. The scroll state comes from something called a string-key table and a "presenter". Inset handling sits under a camera backend factory. Text alignment is typed as a spacer holder. The box measure policy is typed as a generic modifier factory. The icon size and the outlined text field have opaque names. I want this screen to use the same meaningful names the rest of the UI code is moving to, with its layout and behaviour left exactly as they are.

Right now `ReminderScreen` builds its scrolling container from `StringKeyTable.rememberPresenter(0, 1, composer)` and `StringKeyTable.scrollable(empty, scrollState, false, 14)`. It wraps that in `CameraBackendFactory.asModifier` and then `CameraBackendFactory.wrap`, pads the bottom by 12, and centers it through `BoxLayout.rememberMeasurePolicy(AlignmentCenter.Center, ...)`, which returns a `ModifierFactory2`. Further down, the title text gets alignment 3 through a `SpacerHolder`, the Nomi hint icon uses `pi3.Xs`, and the task input is drawn by `ug1.u`. None of these names says what the call does. Anyone reading the screen has to guess that a "presenter" from a string-key table is a scroll state, or that a camera factory applies window insets.

The surrounding files show where the naming is heading. `SupportSettingsContent` already moves from `CameraBackendFactory.applyInsets` to `InsetModifiers.applyInsets` and from `SpacerHolder` to `TextAlignment`. `SubscriptionInfoContent` replaces its scroll calls with `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`, keeping the same `(0, 1, composer)` and `(…, false, 14)` arguments. This screen should follow the same pattern. I'll switch to `ScrollModifiers.rememberScrollState` (typed `ScrollTarget`) and `ScrollModifiers.verticalScroll`. The inset chain becomes `InsetModifiers.applyInsets` inside `InsetModifiers.applyImeInsets`. Both measure policies become `BoxLayout.measurePolicy` returning `MeasurePolicy`, and the constant becomes `AlignmentCenter.CENTER`. `SpacerHolder` becomes `TextAlignment`, `pi3.Xs` becomes `IconSize.Xs`, and `ug1.u` becomes `TextFields.outlined`.

I'm renaming call sites rather than adding thin wrapper helpers inside this file. Wrappers would leave two names for one thing, and the sibling screens are already calling the new names directly. Every argument list stays the same: the flags 14 and 7, the padding values, and the masks 196998, 114846768, 384, 28192, 390 and 2. So the composition, its group keys and its skipping logic should not change. The nesting order also has to hold. The inner wrapper was `asModifier` and the outer was `wrap`, so `applyInsets` goes inside and `applyImeInsets` outside. Swapping them could change the order in which the padding is applied.

One spot goes the other way. The loading indicator currently calls `ProgressAnimations.animatedProgress`, and it moves to `tc6.a` with the same arguments. It is unclear why that name becomes less descriptive, so I'll check that `tc6.a` really is the same progress indicator and not some other composable that happens to share the signature. Several names stay as they are: `ug1.s`, `ug1.o`, `zr3.q`, `c03.f0`, `ScaleConfig`, `Logger3` and `RoundedShape`. Those are left for later, and I shouldn't read meaning into them now.

Other code has to agree. Every other user of the old `StringKeyTable`, `CameraBackendFactory.wrap`/`asModifier`, `SpacerHolder`, `pi3`, `ug1.u`, `rememberMeasurePolicy` and `AlignmentCenter.Center` needs the same update, or the build breaks. `CameraBackendFactory` itself probably stays, because `SubscriptionInfoContent` still calls its `clip`. I'll confirm what is left on it before deciding whether it can shrink.

A test should pin down that nothing changes visibly. The reminder screen should still scroll vertically and keep its content clear of the keyboard when the field is focused. It should keep the 12 bottom padding and centered alignment, and still show the centered title. While `isLoading` is true it should show a 20-size progress indicator in the primary colour; otherwise it should show the save action. The outlined field should keep 2 to 5 lines with its label and placeholder. A screenshot test before and after, in both the loading and the idle state, would cover this best, along with a compile check across the other affected screens.